Code reaches the application singleton through several spellings: `AppContext.appInstance` in some places, `AppContext.AppInstance` in others. The core object is reached as `AppConfig` in some places and `session` in others. Every caller, including the search managers, should reach the singleton and its core manager the same way. That keeps the code readable and lets the accessors be renamed or refactored safely.

Right now `SpecialSearchManager` takes its `AppCore` from `AppContext.appInstance.AppConfig`. It registers and unregisters `resultReceiver` through `AppContext.appInstance`. On Tiramisu and later that registration passes `RECEIVER_NOT_EXPORTED`. `TextSearchManager` has the same pattern, and other helpers use `AppContext.AppInstance` with `.AppConfig` or `.session`. The names are unclear and inconsistent, and `AppConfig` reads like a type rather than a field. I am settling on one static `instance` and one `coreManager` field. I will rename every call site mechanically rather than add aliases, because keeping the old names alive would only preserve the confusion.

In this file only the accessors change. The `registered` guard stays, the SDK branch and the not-exported flag stay, and so does assigning or clearing `AppContext.specialSearchManager`. The same rename has to reach `TextSearchManager`, `VerifyCodeCallback`, `MediaHelper`, `ViewUtils` and every other reference. The declarations in `AppContext` itself also still need a look. In `MediaHelper`, `connection` is typed `AppSession` but will be assigned `coreManager`, so whether that type fits probably needs checking. The real test is a clean compile. Beyond that, a test should confirm that register followed by unregister still toggles `registered` and the static reference, and that a second unregister does nothing.